The `loadMunits` method in `MunitDatabase` is harder to read than it should be. The database manager parameter is called `bc`, the parsed selected-id array has a clumsy name, and the loop variable is just `item`. There is also a one-use local holding the `ORDER BY` clause, and its name says "table". Anyone reading how munits get flagged as selected has to decode these names first. Please make the method read clearly without changing what it returns or how it queries.

Today `loadMunits` builds the base query and optionally adds an album filter. It then appends `ORDER BY` with the order clause from the `DatabaseManager`'s "munit" table, held in a local named `munitTable`. That name is misleading, since the value is an order clause, not a table. The method splits `selectedMunits` into a `Long` array with `TextListHelper`, runs the query inside a transaction that `finally` always ends, and builds a `MunitItem` for each row. It sets `flagged` when the row's `itemId` matches any selected id. The parameter `bc` tells a reader nothing. `munitSelectedList` is an array, not a list, and `item` hides that it is an id. I plan to rename the parameter to `manager`, the array to `selectedIds` and the loop variable to `selectedId`, and to inline the order clause into the query concatenation.

I am deliberately not restructuring the loop or the transaction handling. The aim is that the method behaves exactly as before. The cursor-close path inside `try` still deserves its own look, separately. The parameter name is local, and Java has no named arguments, so callers need no change, though a search for docs that mention `bc` costs little. A test should pin the observable behavior. Rows whose ids appear in `selectedMunits` are flagged and others are not. An empty selection flags nothing. Results follow the munit table's order clause. The transaction is begun and ended.